In the in-app web view, two things are broken. First, tapping the image upload button either shows no upload-method chooser or crashes, so users cannot pick how to upload a picture. Second, a web page that asks the native side to close the current page does nothing. Both should work, so that H5 pages can upload images and can dismiss themselves.

showUploadChooser builds its AlertDialog.Builder from BaseConfig.getAppContext(). That is the application context, which has no window token and probably no dialog theme. Showing a dialog from it typically fails with a BadTokenException, or the dialog never appears. The VM already keeps a reference to the activity and uses it for other work, so I build the dialog on that instead. The cancel path, which answers the pending file callbacks, keeps working as before.

The message handler already covers 103 for the share callback and 105 for external links, but it has no case for 104, which is the request to close the current page. I add that case. It follows the same pattern as the others: check that activity is non-null, call finish(), then break. The null check keeps a message that arrives late, after the VM has let go of the activity, from crashing. I still need to confirm that the JS bridge really sends 104 for the close action. A test should show the chooser with the activity set, and should check that a 104 message finishes the activity and does nothing when the activity is null.